The panorama view has two faults. Station relations are always fetched in offline mode, even when the view runs in another data mode, so the neighbouring stations can be wrong outside offline use. Worker threads that wait on the shared tile lock also do not reliably wake when they are told to stop. When a panorama is cleared or reloaded, an old worker can stay blocked instead of exiting.

Right now the station-locating code calls LDViewManager.getStationRelationByStationEx with DataTypeEnum.offLine_Type, and a comment says this happens whatever mCurrent_Mode is. That ignores the mode the view was set up with. Passing mCurrent_Mode instead keeps the relations consistent with how the station itself was resolved. The end-thread and clear paths call endThread on mTileGetStartRun and then do a single notify on TileGetStartRunable.lock. That lock is static and shared, so other waiters can be parked on it too, such as the worker for a newer view or for the same view. A single notify may wake the wrong thread, and the one told to exit then keeps waiting. Switching to notifyAll wakes every waiter. The workers probably recheck their state after waking, which the runnable still needs a check for, so the extra wakeups should do no harm.

The same single notify appears in PLSurfaceView where tile lists are set, so those places need the same change. A test should run in online or another non-offline mode and check that the relations use that mode. It should also clear and reload a panorama and check that the old worker thread ends and does not hang.